Opening the live broadcast from the menu does not start the player in livestream mode, because the player screen does not pick up the livestream setting it is given. The menu entry should open the player as a livestream and record that it came from the menu.

Right now openLivestream builds a Bundle, puts a boolean "isLivestream" set to true, and navigates to R.id.videoPlayerFragment. The player fragment, as I understand it, reads its setup from a parcelable VideoPlayerFragmentData stored under the "data" key, not from loose booleans. So the flag is probably ignored and the player opens as if it were not a livestream. I'd like to confirm this by checking how VideoPlayerFragment reads its arguments, and whether it copes with a missing "data" entry.

The fix is to build VideoPlayerFragmentData(isLivestream = true, fromPage = "Menu") and put it under "data". That way this call site matches how the fragment is actually configured, and I don't add a second way of reading arguments inside the fragment. I'll leave a short comment noting the key the fragment expects.

I still need to check that the other constructor parameters have defaults that suit a livestream with no specific video. I also need to check whether "Menu" is the value analytics expects for fromPage.

A test should open the livestream and assert that the fragment receives data with isLivestream true and fromPage "Menu".